The data binding classes, such as the one for common_search_view, find their layouts through a `ResourceIds.LayoutIds` holder. That holder is imported from `home.app` in some bindings and from `app.lib.shared.ids` in others. This indirection is inconsistent and is not the app's own generated resource class, so bindings can end up pointing at the wrong or an unavailable layout id. Every binding should resolve its layout from the app's standard `R` class in a uniform way. Inflate and bind behaviour should otherwise stay the same.

Right now `CommonSearchViewBinding` imports `home.app.ResourceIds`. Both `inflate` overloads pass `ResourceIds.LayoutIds.common_search_view` to `inflateInternal`, and the deprecated `bind(View, Object)` passes the same constant to `bind`. The same pattern runs through the other bindings (about, home, home child, free food list, mine free food). `ActivityAboutBinding` even pulls the holder from a different package, `app.lib.shared.ids`. So the layout id comes from a side table rather than the app's generated `com.ixsafen.android.R`. That side table is probably out of step with the real resources, or not on the classpath for every module. Importing `com.ixsafen.android.R` and using `R.layout.common_search_view` ties the id to the actual layout resource. That is the normal data binding form and removes the split between two holders.

The alternative is to keep `ResourceIds` and just make its two packages agree. That still leaves a hand-kept mirror of ids that can drift from the resources, so I'd rather drop it. The edit is mechanical: swap the import and the three references per binding, and leave the method signatures, null/attach arguments and casts alone. Other bindings not yet touched need the same edit. After that, the `ResourceIds` holders need a look to see whether anything else still uses them. A test should inflate each binding and confirm it gets a non-null root. It should also confirm that `bind` on that root returns an instance of the binding's class, which shows the layout id matches the inflated layout.